The player-logout handler no longer builds against the current mod and game setup. The shared-variables class now lives in a different package, and the way it gets the player's level is no longer valid. The handler should compile and keep clearing inv_time_clear on every living entity in the leaving player's level when they exit.

Today PlayerExits imports THIPModVariables from net.elrenor.init. It gets the player's level by reading the field f_19853_ directly and casting the result to ServerLevel. It then collects entities from that level, filters out arrows and dropped items, and clears inv_time_clear on each. The variables class has moved to net.elrenor.network, so the old import breaks, and the direct level field probably no longer works with the current mappings. The fix is to update the import and to get the level through the accessor m_9236_() instead of the field. Nothing else in the handler needs to change.

The cast to ServerLevel still assumes the logout event fires on the server, as the existing comment warns, so a client-side level would still throw. I'm keeping that as it is rather than adding a guard, since widening the behaviour isn't the aim here. Other files that import THIPModVariables from the old package probably need the same import fix, and that still needs a look. A test should check that on logout every living entity in the level, not just the leaving player, has inv_time_clear cleared, and that arrows and dropped items are skipped.